When someone ticks the prompt's "make current" checkbox while entering initials and password, they become the current user even if verification then fails. Only a user whose credentials verify should become current, so a mistyped or wrong login cannot replace the active user.

Right now promptForInitials handles the checkbox on its own. After splitting initpass into loginName and password, it calls setCurrentUser(this) whenever messages is non-null and dlg.checkBox_Checked() is true. This happens before verifyUser runs in the loop that calls the prompt. So an unverified user object gets installed as current. If verification fails, the loop may prompt again, but the bad user has already replaced the real one.

I'll have the prompt only record the checkbox state in an instance field, makeCurrent, and leave out the side effect. The verify loop then calls setCurrentUser(aUser) only after verifyUser(errors) succeeds and the field is set. The field's default of false covers the path where the prompt returns without reading credentials. A test should check two things. With the box ticked and verification failing, the current user stays the same. With the box ticked and verification succeeding, the verified user becomes current.